Saving the Briri/RO filter from the start screen goes through an awkward path. It reads settings through a "load" accessor, and it saves by building a save object and running it by hand on the config's dispatcher. Callers should get a plain suspend save call on the config instead, with the same behaviour: persist only when the filter actually changes.

Right now bririRoFilterCoroutine maps the TeamSelection to a BririRoFilter value. It compares that against loadBririRoFilter().filter and returns early when they match. Otherwise it copies the loaded settings with the new filter. The save happens through withContext(config2.dispatcher, SaveBririRoFilter(config2, new3, null)), which treats a class instance as the block and passes a null third argument whose meaning is unclear. Every call site has to know which dispatcher to use and how to build that object.

The settings side is being reshaped around an extension, config.saveBririRoFilter(value), and a reader renamed to bririRoFilter(). This call site needs to follow: the import changes to the lowercase function, the withContext import goes, and both reads use the new name. The early-return comparison must stay, so a test should check that an unchanged selection writes nothing and a changed one writes the copied settings. Other callers of SaveBririRoFilter or loadBririRoFilter probably need the same update. I should confirm that the new save function still switches to the config's dispatcher internally.